The brand sub-tab row no longer builds against the updated typography, design-system and product-filter modules, because the weight type, the sp-conversion helper, the tab row component and the tab label property it relies on were renamed or moved. It should compile again and look and behave exactly as before: same labels, hint text and selected/unselected styling, with selection still owned by the caller.

Right now BrandSubTabRow imports TypographyWeight, uses the toSp() helper for the "*중복 선택 가능" hint's 12 font size and 18 line height, builds on the design-system TabRow, and labels each SubTabItem with tab.displayName. After the module updates, the weight enum is exposed as FontWeight, the conversion helper is the textDp extension, the component I want is ScrollableTabRow, and the label comes from the entity's name property. Related files are making the same kind of move: the sort sheet wrapper aliases SortBottomSheet as SortMenuBottomSheet, and the filter buttons switch to the new config types.

I'll use import aliases (FontWeight as TypographyWeight, ScrollableTabRow as TabRow) so the references to them in the body, TypographyWeight.REGULAR.fontWeight and the TabRow call site, stay untouched and the change stays small. The alternative of renaming every reference would touch more of the body for no behavioural gain. Two things still need a look: that ScrollableTabRow accepts the same parameters the current TabRow call passes, and that ProductFilterEntity.name is the user-facing label rather than an internal key. textDp probably yields the same sp values as toSp, but I should confirm it is not density-independent in a different way. A UI test should pin the tab label text, the hint's 12/18 sizing, and bold14 vs regular14 styling on the selected tab.